On the List tab, shoppers can only type items into their active shopping list by hand. They cannot search the product catalog and add a real product. We want a search screen, opened from the active list, that finds catalog products for a query and adds the one pressed to the active list. After adding, the shopper should be back on the list.

Right now the Koin module provider for the shopping list registers the `ShoppingListInteractor` singleton, the default active-list view model and its Android wrapper. Nothing can supply a view model for the new search screen. The navigation config asks Koin for `AndroidShoppingListSearchScreenViewModel` through `koinViewModel`, so without a registration here that destination probably fails at runtime as soon as it opens. I'll add a factory that builds the Android wrapper around `DefaultShoppingListSearchScreenViewModel`. It uses `Dispatchers.Main`, the same as the active-list view model, and lets Koin resolve the dependencies, the products repository and the interactor. I construct the default model inline instead of registering it as its own factory, because nothing else is likely to inject it on its own. The catch is that `DefaultProductsRepository` and `ViewModelDependencies` must already be bound somewhere in the graph; that still needs a check.

The UI test should cover the whole path. It opens the list, presses "Search to add", searches for "yogurt", presses "Greek Yogurt", and then checks that the screen is back on the list with that item present.